The sign-in, code-entry, suggestions and other screens each describe their state with different field names for the same ideas: a loading flag, an error, and the loaded result. This blocks shared handling in the UI and a common pattern for adding new sign-in methods such as Instagram. All screens should use one consistent loading/error/data shape. Social sign-in also mishandles missing photos. A Google account without a photo sends the text "null" as its photo URL. When Facebook has no current profile, the sign-in fails instead of going on without a picture.

Today SignInUseCase drives SignInViewState through isLoading, throwable and user. CodeInUseCase uses sending, codeValid and response, and SuggestsUseCase uses isLoading and error. All three mean the same things: work in progress, an error to show once, and the payload. The view states are being moved to one shape of loading, error and data, with a few screen-specific extras such as search or enable. In this file that means renaming every copy call in authGoogle, authFacebook and showHide. The aim is that a new flow like the Instagram sign-in reads the same as the existing ones. The log tag follows the base class to ATAG, as the other use cases do.

I keep the state sequence as it is and only rename fields. Loading goes on with the error cleared, then either data arrives with loading off, or the error is set and cleared after delay(300). The exception path still leaves the error in place with no delayed clearing. showHide still drops the error when it toggles the loader. A test should check these sequences under the new names, so the rename does not quietly change behaviour.

Two photo bugs sit in the same code. In authGoogle, user.photoUrl.toString() runs on a nullable Uri. Kotlin's toString on null returns the literal "null", so accounts without a photo send that string to the backend. Using photoUrl?.toString() passes a real null instead. In authFacebook, the photo is first read safely through Profile.getCurrentProfile()?. If that yields null, the fallback calls Profile.getCurrentProfile() again without a null check. That fallback can only throw, or repeat a lookup that has already given nothing. The throw is then caught and shown as a sign-in error. The safe chain alone is enough, so I drop the fallback rather than try to rescue it. I need to confirm that SocialRequest accepts a null photo. The Instagram flow passes null for one of its arguments, which suggests its fields are nullable, but I should still check.

I also tighten baseSocialAuth to return Result<User> instead of Result<User?>. This matches how the Instagram use case declares its result. The nullability of the payload probably already lives in Result's data field. The callers here treat result.data as nullable (user?.hash) either way, so nothing changes for them.

Outside this file, SignInViewState's fields have to be renamed, or it has to adopt whatever common base the other states share. Every fragment or view model that reads isLoading, throwable or user on this state needs updating. The same applies to the CodeIn and Suggests consumers. SuggestsUseCase moves from it.copy to a receiver-style copy, which suggests the Action lambda is now a receiver. SignInUseCase already calls copy directly, so it should be unaffected, but that is worth a compile check.

Tests should cover three cases. A Google account with a null photoUrl must produce a SocialRequest whose photo is null, not "null". A Facebook login with no current Profile must reach the backend call with a null photo instead of ending in the exception branch. The success path must still store the auth token before emitting data.